The place-picker map test can race the app start: it only waits for the ball types to load, but the picker reads venues that the start writes to the local SQLite cache. The test should also wait until venues are cached, and other tests should be able to count cached rows the same way the start-cache test does.

Today the start-cache test has a private `rows(table)` helper. It opens `pelveVex.db` read-only at the application's database path, runs a count query, and closes the database. It returns 0 when the file is missing or the table does not exist yet. The map place-picker test waits only for `MyApplication.ballInfoItemEntities`, but the picker shows venues from the cache. That wait can pass before the `venue_list` rows are written, so the picker may have nothing to offer. That test needs the same row count, and copying the helper would duplicate the open/count/close logic.

I'll move the helper into the shared test base as a public static `cacheRows`, keeping its behaviour exactly. A missing file gives 0, a missing table is caught as a RuntimeException and gives 0, and the database is always closed in finally. These cases matter because `waitUntil` polls the count before the start has created anything. The start-cache test then calls `cacheRows` in place of its private copy and drops its SQLite imports. The map test's wait adds `cacheRows("venue_list") > 0`. Its assertion that the tapped venue comes back stays as the real check.